Network requests and their reply handlers identify message types with bare integers such as 701, 702 and 703, repeated across activities, adapters and views. These are easy to mistype or let drift from the protocol's message IDs. Callers should use the protocol's own named message IDs instead, so each request and its reply handler plainly agree on the message type.

In this adapter the delete-confirmation dialog builds a search-record delete request and calls activity.requestNetwork with false and the bare number 703. A comment next to it says only that 703 is the request code sent with requestNetwork, not what it means. SearchHistoryAllRecordActivity sends 703 too and matches message_id == 703 in inflateContentViews. So the sender here and that handler agree only because two literals happen to match. The protocol already has an enum of message IDs, AppMessageP.AppMessageId, and its entry for this request is probably AppSearchRecordDelReqId. I will import AppMessageId and pass AppSearchRecordDelReqId_VALUE, the int form that requestNetwork takes, so the send site and the handler share one source of truth.

Defining local constants would only move the duplication around, so I am using the enum. The same swap is needed everywhere else: 701, 702, 602, 603, 502 and 102 in the other activities and views, plus the comparisons in the reply handlers. Whether each enum value equals the old literal still needs a look, because a mismatch would silently send the wrong request type. The "703" comment here is now stale and should be updated. A test should check that each constant used equals the literal it replaces, so behaviour does not change.